The nearby-stores location fetch that runs on each resume is hard to read and maintain: it goes through an opaque launch block and an unclear `.j(...)` call on the loading flag. It should be plain, idiomatic Kotlin that the fragment calls directly, while keeping the current permission, settings and loading behaviour.

Today `fetchLocationCoroutine` passes the fragment explicitly to `PermissionChecker.hasAllPermissionsForFragment` and turns the spinner on with `viewModel.isLoading.j(true)`. What `j` does is unclear. The binding reads `isLoading` as a `MutableLiveData<Boolean>`, so I set `value = true` instead, and do the same for the `false` cases in the location callback and the failure listener. The work is launched from `lifecycleScope`, which probably runs on the main thread, so a direct `setValue` should be fine. For permissions I use `PermissionChecker.run { hasAllPermissionsForFragment(FeatureFlag2.SET_STORE_PROMPT) }`. That only compiles if the checker exposes it as a Fragment extension inside its scope, so its signature still needs a look.

Since this is a top-level extension, the fragment's `viewModel` and `binding` can no longer be private. The fragment then just launches `fetchLocationCoroutine()` in a lambda instead of the `FetchLocationCoroutine(this, null)` block. The existing behaviour stays: without permissions the function returns silently and shows no loading state. Tests should pin down three things: without permissions `isLoading` is untouched, with permissions and location settings enabled it becomes true, and a failure sets it back to false.